Four provider fields in ViewModelProviders (providerI, providerJ, providerS, providerT) are declared with the unclear type name dagger.internal.c_2. Readers can't tell what these fields are. They should carry a readable provider type so the component's wiring is understandable. The behaviour must stay the same.

ViewModelProviders declares most of its provider fields as SwitchingProvider. providerI, providerJ, providerS and providerT use dagger.internal.c_2 instead. The comment above them explains why: they hold the result of dagger.internal.d_2.a, not a bare SwitchingProvider. The name c_2 says nothing about what the type is. The same kind of rename is happening elsewhere, where unclear supertypes and field types become names like ViewModelProvider.Factory, MutableState and ImmutableList. I'll retype these four fields as dagger.internal.Provider. I won't narrow them to SwitchingProvider, because the wrapped value that d_2.a returns probably isn't one. That would break the assignments or lose the wrapping.

I still need to confirm that dagger.internal.Provider resolves and that d_2.a's return type is assignable to it. Any code that reads these fields as c_2 also needs a look. The doc comment still says "their type is c_2", so it should be reworded to match. At minimum, the project has to compile. A test should pin down that view models built through these four providers are created exactly as before, including any reuse the wrapping provides.